The model-building code is hard to follow because its names say nothing about what they hold. The build entry point takes three lists of the same type called only targetsA, targetsB and targetsC, plus a list called persisted. Its helpers use names like flag, pos, names and repository, and the provider that calls it keeps a field called filter that is really the projects controller. Anyone changing how installed and pending items or plugins feed the snapshot has to trace every call to learn which list is which. Clearer names are wanted, and behaviour must stay exactly the same.

Right now ModelBuilder.build takes items, patches, three List<Holder> parameters named targetsA, targetsB and targetsC, then builds and persisted. Only the caller in ModelProvider.refresh shows what they are. The first is the installed items passed through policy.filterTargets. The second is the pending items passed through the same filter. The third is the raw pending list with no filter. builds is filter.projects, and persisted is the provider's plugins list. Inside build, A and B both go to addTargets. A also goes to linkRepositories and C goes to attachDependencies. Nothing in the names tells a reader any of this.

The real cause is that all three lists share one type. If someone swaps two of them, the compiler says nothing. The only guard against that is a reader seeing the mistake, and names like targetsA make that nearly impossible. So I am going to name them installed, pending and allPending. I pick allPending for the third one because it is the pending list before filtering, and the name should show that it can hold more than pending. persisted becomes plugins, which matches the field the provider already passes. I carry the same names into attachDependencies and loadPlugins, so a value keeps one name from caller to use.

Some other approaches fit the code. I could wrap the lists in a parameter object, or switch the call site to named arguments. Both are bigger changes to the call shape. Renaming the parameters alone fixes the readability problem and leaves every call and every evaluation order as it is, so I stop there. The call in refresh stays positional and in the same order.

In the helpers I rename locals only. In attachDependencies, names becomes artifacts, since collectArtifacts returns holders and not names. In linkRepositories, repository becomes registry, to match PatchRegistry. In addTargets, pos becomes position and flag becomes hasUnlockedTool. That flag is true when some tool has a source name equal to the holder's name and is not locked, and it feeds setForced together with holder.isPinned. While renaming in addTargets I must keep the non-short-circuit `or`. With it, tool.addCandidate(holder) still runs for every tool even after matched is true, and reordering the operands while switching to `||` would change behaviour. In ModelProvider, filter becomes projectsController, requests becomes events to match getEvents, and m becomes snapshot. The log call stays as it is.

Since these are parameter and local renames, no other code should need edits. Still, I'll search for any callers of build beyond ModelProvider. I also need to check whether Kotlin named arguments or reflection use the old parameter names anywhere. If so, those spots have to change too.

No logic changes, so a test has to prove equivalence. I would pass build three lists that differ clearly. Then I'd assert that candidates come from installed and pending only, and that computeDiff sees only the installed list. Dependencies should come from allPending, including any entry the filter would have dropped. A second test should cover addTargets: a pinned holder that matches an unlocked tool's source name is forced, a locked one is not, and every tool still gets addCandidate called.